Several defects in the transfer order service need fixing together. Closing a transfer order whose current state maps to neither cancelled nor closed goes ahead with no target status, when it should be rejected with a clear message. Third-party transfer processing starts asynchronously before the orders that created it are committed. Updating the cancel and wait quantities on in/out notice details writes the whole record, not just those fields. Release quantities are summed with floating-point arithmetic, so they can be inexact. Preemption lines stored under a cargo code do not find their trade order item.

Start with the close path. The method works out a target `status` from the order's current state. It sets CANCELED in one branch and CLOSED in another, and the value is probably left empty when neither applies. Nothing checks for that, so the flow continues with an empty status and likely updates the order with nothing meaningful. I want to fail fast right after the status is decided, before the POS MQ check that compares against CANCELED. An `AssertUtil.isTrue` on `StringUtils.isNotEmpty(status)` with the message "调拨单当前状态不允许关闭" gives the caller a readable rejection. It also keeps the existing branches exactly as they are.

The third-party transfer hand-off has a different problem. It captures the MDC request id and calls `ExecutorUtils.execute` inside the same method that inserts the orders. If that method runs in a transaction, the worker can start before commit. It may then read orders that are not visible yet, or act on orders that later roll back. I'll wrap the existing submission in `transactionAfterService.execute`, so the pool task is only queued once the surrounding transaction finishes. That wrapper is probably already available to this class, but I still need to confirm it runs immediately when no transaction is active. Otherwise non-transactional callers would silently lose the processing. The MDC capture stays outside the lambda. It is still read on the request thread, so the id carries through both layers. The returned id list is built from `insertList` either way, so the response does not change.

The notice detail update is a plain slip. The code builds `outUpdate` with only the id, cancel quantity and wait quantity, then passes `out` to `updateSelective`. That writes every non-null field of the loaded entity, which can overwrite concurrent changes to other columns. Passing `outUpdate` is what the surrounding code clearly intends.

For the release quantities, the current code sums with `Collectors.summingDouble` over `doubleValue()` and then subtracts doubles. It compares with `equals` on boxed Doubles and builds `new BigDecimal(double)`. A value like 0.1 plus 0.2 then leaves a tiny remainder that gets released, or an inexact BigDecimal reaches the inventory side. I'll reduce with `BigDecimal::add` from `BigDecimal.ZERO` and compare with `compareTo`, so 15.0 and 15.00 count as equal. The difference comes from `subtract`. The per-long-code grouping and the full-release branch for untouched SKUs keep the same meaning. One edge case is a detail or result line whose quantity is null. The old code would throw on `doubleValue()`, and the new reduction would throw in `add`, so that behaviour doesn't get worse.

In the preemption rebuild, `tradeOrderItemMap` is keyed only by SKU code. Preemption records made under a cargo code therefore find no item and lose their preOrderItemId and extension data. I'll load the transfer order details for `relevanceNo`. For each detail with a non-blank cargo code whose long code is already in the map, I'll add the cargo code as a key pointing at the same entry. Using `putIfAbsent` keeps any real SKU entry that happens to share a value with a cargo code. This means one extra query on that path, which seems acceptable.

Tests should cover several cases. Closing from a state that yields no status should raise the assertion message. The async task should not run before commit. `updateSelective` should receive only the three fields. Decimal quantities such as 0.1 plus 0.2 against a result of 0.3 should produce no release entry, and 10 plus 5 against 12 should release exactly 3. A cargo-coded preemption record should resolve to the right preOrderItemId.